Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. In setFullScreen and similar places, a reader has to recall which Android release each number means. The checks should name the release instead, while keeping exactly the same behaviour.

setFullScreen in BaseActivity does nothing below API 19. From 21 up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 19–20 take the translucent-status path. The thresholds are plain integers, so the comment is the only thing tying them to releases. I'll swap them for Build.VERSION_CODES.KITKAT (19) and LOLLIPOP (21). The values and the >= comparisons stay the same, so no device changes branch. I'm keeping the existing comment, since it still explains the intent.

The same clean-up runs through the web views, BrowserActivity, the RN modules, EyeService, AutoUpdate and CommonUtils. It covers HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, M, N, O and P. I have to keep each operator as it is, for example the strict > JELLY_BEAN and the < M upper bound, and check that each constant maps to the original number. Android.os.Build also needs to resolve wherever VERSION_CODES is referenced. There is no new behaviour to test. At most, a check on a KitKat, a Lollipop and a pre-KitKat device should confirm each still takes its old branch.